The view helpers in the uikit package reach into the app's own UI package for the action that hides a view after its fade-out. That couples the shared UI kit to one app. The helpers should depend only on code inside the kit, so the kit stays reusable.

This file imports HideOnEndAction from com.brarimex.lifescript.ui.view, which is app code, while the file already uses AnimManager from com.brarimex.uikit.anim. The fade-out helper, alphaGone, needs a Runnable that sets the view to GONE. I'm moving that class into com.brarimex.uikit.ext. This file's package is probably that same one, so no import would be needed afterwards. Copying a fresh lambda into every call site would also work, but one small named class is easier to trace. It keeps a kind field for a case id, and its meaning is unclear to me. I'm keeping the field as it is so the constructor stays compatible.

The captureView helper calls storeFile as an extension on viewGroup.context. I'm switching that to a plain function that takes the context as its first argument, so that call changes. The null-file branch still logs and calls onFail with "File is null.". The declaration of storeFile and the old app-side class both still need checking, along with any other callers. A test should check that running the action leaves the view GONE, and that captureView still reports failure when storeFile returns null.